The constructor parameters of DownloadApkLambda have misleading names. The UpdateController is called `downloader`, even though it is the controller that owns the temp directory, the HTTP client and progress reporting. The UpdateInfo is called `apkInfoSpec`, which makes it look like a separate spec type. Anyone reading the download loop and the verification step has to map these names back to their real types. I want the names to match what the objects are, so the size, hash and progress logic reads plainly. Behavior must stay exactly the same.

Right now the lambda takes an UpdateController named `downloader` and an UpdateInfo named `apkInfoSpec`. The body uses `downloader` for `tempDir`, for `client.downloadApk()` and as the first argument to ProgressUpdate. It uses `apkInfoSpec` for the temp-file name prefix, for the oversize check `copied > size`, for the percent calculation and for the final length and SHA-256 comparison. The names are simply wrong. The controller does more than download, and the update info is not a "spec". That friction is all the more costly in a loop where size and progress bounds must be read carefully.

I'll rename them to `controller` and `update`. These are short, and they match the types UpdateController and UpdateInfo. Both are private constructor properties, so the properties are not visible to callers. Positional construction keeps working. Any call site that uses named arguments with `downloader =` or `apkInfoSpec =` would break, though, so I need to search the project for those. Renaming the types instead is heavier and out of scope.

Every use must move together. I also have to leave the logic byte-for-byte the same. That means the strict `>` comparison against `update.size` before writing, the Long-based percent, posting only when the whole percent changes, and the `!=` length check or hash mismatch. The Failure messages stay identical. Since behavior does not change, existing tests should pass unchanged. Those tests should still pin down a few things: an oversized stream fails before writing past the expected size, a short download fails the length check, a hash mismatch fails, and progress values increase without repeating.